When an operator picks up a visitor's chat while the chat screen is paused, say after the visitor submits the pre-chat form and switches away, the screen comes back disconnected from the chat on resume. The screen should show the chat as connected, with the operator's name as its title, after the visitor returns.

When the add-visitor response comes back, PXRAddVisitor moves the chat from the temporary id to the real one. It builds the updated chat, with the last message and an OPEN status. Then it deletes the ChatConversation row whose CHATID matches oldChid, and after that syncConversation writes the chat again. That means the row is dropped and a fresh one is created. A paused chat screen probably keeps the row's id and re-reads its chat by that id on resume. Once the row is gone, that read finds nothing, so the screen loses track of the chat even though the operator has taken it.

I'll update the row in place instead of deleting it, using chat.toContentValues() and the same CHATID=? selection on oldChid. The row keeps its identity and carries the new ids. The syncConversation call and the CHATID ContentValues that follow stay as they are. One thing I still need to check is that syncConversation doesn't insert a duplicate when a row already exists for the new chid. A test should pause the screen after the form is submitted and wait until the chat reaches CONNECTED. Then it should resume and assert both the status and the operator's name in the title.